Subclasses of the tab fragment base class cannot adjust two of its behaviours. They cannot change the defaults for `canScroll` or `initAtOnce` by overriding the properties. They cannot opt out of the tab indicator either, because `getNavigatorIndicator` must always return an indicator. We want subclasses to be able to override both properties, and to return no indicator so that tab strips can be drawn without an indicator line.

Right now `canScroll` and `initAtOnce` are plain `var`s in `TabFragment`. Kotlin members are final by default, so a subclass can only assign them at runtime, for example in an init block. It cannot override them with its own default or a custom getter. That matters most for `initAtOnce`, because `convertContent` reads it to decide whether to call `init()`. Making both `open` is the least intrusive fix. I prefer it to adding constructor parameters or separate hook functions, because existing subclasses that assign the properties keep working unchanged.

The indicator hook, `getNavigatorIndicator`, is already `protected open`, but its return type is a non-null `IPagerIndicator`, and the anonymous navigator adapter's `getIndicator` is non-null too. I'll make both nullable so a subclass can return null and get no indicator line. I believe the navigator library accepts null from `getIndicator`, but I still need to confirm that. The default still builds the `LinePagerIndicator`, so current tabs look the same. A test should check that a subclass returning null renders tabs without crashing, and that overriding `initAtOnce` to false stops `init()` from running automatically.